The feedback screen blocks submission on its own when the text is blank or whitespace-only and shows a local "empty" toast. We want the app to stop pre-judging feedback content and always send what the user typed, leaving acceptance to the request's own handling, in line with loosening similar input checks elsewhere.

Right now `onClick` trims the `EditText` text. If `TextUtils.isEmpty` says it is empty, it shows `R.string.feedback_empty` through `ToastUtil` and returns before any request starts. I am dropping that guard. Every tap will then show the `feedback_sending` progress dialog and run `Feedback` with the trimmed content, even an empty string. Whitespace-only input trims to empty, so it gets sent too. With the guard gone, the `TextUtils` import has no use and goes. `feedback_empty` may now be unused, but I need to check for other references before deleting the string.

Since the activity is its own callback for `Feedback`, I still need to confirm that its error path dismisses the progress dialog and shows whatever the request or server returns for an empty body. Otherwise the user could be left with a dialog that never closes. The location screen gets the same kind of loosening. Its latitude/longitude range check goes, so out-of-range values reach `LatLonPoint` and `reverseGeocode`, while the earlier `location_invalid_point` check before it stays. A test should show that blank and whitespace-only feedback now starts a request with empty content, and that non-empty feedback behaves as before.